The interstitial template ad code is full of casts the compiler no longer needs: view lookups cast to their field types, and the loaded ad object cast to its base ad type before the success notification. The IDE flags these as redundant and they clutter the code. Remove them, along with any import left unused, without changing behaviour.

In TemplateInterstitialAd, the load callback passes `(BaseAllianceAd) adObject` to `notifyLoadSuccess`. Since the cast is flagged as redundant, `adObject` is probably already declared with a type the method accepts, so the cast adds nothing. The view binding casts each `view.findViewById` result to `ImageView` or `RoundedImageView`. The generic `findViewById` already infers the return type from the assignment target, so those casts are dead weight too. With the `BaseAllianceAd` cast gone, its import probably has no other users in the file and can go, but I need to confirm that before deleting it. I'm tidying the same way in the splash view, the web view activity and SdkInitializer. The splash loader also gets a typed `AdLoadListener<SAAllianceEngineData>` so its manual cast goes away.

I'm not suppressing the warnings, because that would keep the noise. Runtime behaviour should stay the same. If a layout id ever pointed at a view of the wrong type, the implicit cast at assignment would still fail as before. A test should check that inflating the interstitial layout still binds the close button, content image and logo, and that a successful load still hands the same object to `notifyLoadSuccess`.